The payment step of registration doesn't share flow state with the registration screen that hosts it. It looks up a different shared registration view model type than the host observes, so progress made during payment probably never reaches the host's step and header handling. The payment step, like the other steps, should use the same shared registration view model as its host so the flow advances correctly.

Right now RegistrationPaymentFragment asks ViewModelProvider, scoped to requireParentFragment(), for SharedRegistrationViewModel from app.torretix. RegistrationFragment gets RegistrationViewModel from the viewmodel package from its own provider and observes its state to drive steps, headers and completion. ViewModelProvider keys instances by class, so two different classes in the same store give two unrelated objects. Anything the payment step sets or triggers lands on a view model nobody observes. The driver licence step and BaseRegistrationFragment have the same mismatch, so I'm moving all of them onto RegistrationViewModel3 together rather than adding a bridge between the old and new types. A bridge would just keep two sources of truth.

In this file the change is the import, the field type and the class passed to get. Still to check: that SharedRegistrationViewModelFactory can build RegistrationViewModel3. Also check that every call this fragment makes on sharedRegistrationViewModel exists there in the same form. Elsewhere isMailingAddressComplete becomes a function and moveToNextStep gives way to showCurrentStep, so similar renames may be needed here. A test should pin down that the payment fragment and its host get the very same view model instance, and that finishing payment changes the state the host observes.